The level scene keeps its camera in a field called `skin`. The name says nothing about what the object is. Tests and the pan touch handler read the camera's zoom, centre and offsets, and set its pan target, all through `skin`. Anyone who reads `level.skin.r()` or `scene.skin.setTarget(...)` has to know already that this is the camera. The field should carry a name that says it is the scene's camera, and every reader and writer should use that name. Behaviour should not change, and the existing zoom, pan and drag tests should keep passing.

Right now `LevelScene` exposes the camera through a field named `skin`. The driving-jobs tests use it in `touchScene`, in the zoom-limit test, in the pole drag, and in the final pan check. There, `r()` gives the zoom factor, `m()` and `n()` give the camera origin, and `getOffsetX`/`getOffsetY` give the pan offsets. `CameraPanTouchHandler` reads `getOffsetX`/`getOffsetY` from `scene.skin`, clamps the result to its boundaries, and calls `setTarget`. Every one of these uses treats the object as a camera, so the name `skin` is simply misleading.

I am renaming the field to `camera`. I am not adding an accessor such as `getCamera()`. Every existing caller already reaches the field directly, so a rename keeps the call sites the same shape and does not add a second way to reach the same object. A side effect of a rename is that any use I miss becomes a compile error, not a silent mismatch. I will leave the method names on the camera itself (`r`, `m`, `n`) alone. Their meaning is unclear, but renaming them is a separate job.

The declaration in `LevelScene` has to change, along with its initialisation and any internal uses. The same goes for every other class that touches `skin`, including the pan handler and probably other touch handlers or HUD code; I still need to search the project for those. I also need to check whether anything looks the field up by name through reflection, because such a lookup would not fail at compile time. The tests already use a reflective `get(level, "minZoom")` helper. The reads they make of `skin` are direct, though, so they only need the textual rename.

There is no new behaviour to test. What matters is that the existing tests still pin down the mapping. Pinching should clamp `camera.r()` to exactly `minZoom` and `maxZoom`. Converting scene coordinates to touch coordinates through `camera.m()`/`n()` and the zoom should still land the pole drag on the scene point (-320, -40). A held touch near the edge should still push the camera's X offset above 10 while Y stays at 0. If these still pass after the rename, the refactor has left behaviour untouched.